Posting JSON through the data-posting thread has two problems. Chinese text in the request body gets mangled, because the body does not go out as UTF-8. When the server answers with a status other than 200, only a log line appears and the handler never hears back, so the caller waits forever. Non-ASCII payloads need to arrive intact, and any non-200 reply needs to be reported as a submission failure.

Today the StringEntity is built from jsonParam.toString() with no charset. The code then calls setContentEncoding("UTF-8"), but that only sets a header. The bytes themselves use the entity's default charset, which is probably ISO-8859-1, so characters like 订单 reach the server as question marks. The fix is to pass "UTF-8" to the constructor. I'm keeping the content-type and content-encoding calls as they are.

In the status branch, a code other than 200 only goes to Log.e. The catch block already calls sendEmptyMessage(msgWhat_SUBMISSION_FAILED, null), so I'll do the same in the else branch and make every outcome reach the handler. One more thing in the catch: e.getLocalizedMessage() can be null, and calling toString() on it throws a second exception inside the catch. String.valueOf avoids that.

A test should post a Chinese ObjectName and check that the server's error message echoes it back unchanged. It should also post to a URL that returns a non-200 status and check that the first message's what is the failure code, 2, as the existing closed-port test expects.